The app has no way to tell whether the device is online. The error dialogs need to know this: with no connection they should show the no-network message instead of the generic error text. That way users learn the real cause and are not told to simply retry.

Right now this utility class only exposes getKey and storageKey, and nothing in it reports connectivity. The dialog helper's error-or-no-network path needs a yes/no answer: with a connection it shows the plain "Error" dialog, and without one it shows the no-network text. I'm adding a static check that takes a Context, fetches the ConnectivityManager from the system service and reads the active NetworkInfo. It returns true only when that info is non-null and isConnected. The null case matters most, because getActiveNetworkInfo returns null when there is no network at all. NetworkInfo is deprecated on newer APIs, but it is what Robolectric's shadow can set, so tests can drive it directly.

A test should pin down both branches. Setting the shadow's active network info to null should produce the no-network message in the dialog. The default connected state should give the generic error dialog.